The chat input composable still imports SolidColor, StringResources, ImageVector and ImageVectorBuilder from local packages (graphics, res, vector). Other Compose types in the same file already come from androidx.compose. The same split shows up in other UI files, where string lookups use calls such as StringResources.string or formatted. The wanted outcome is that these UI files resolve brushes, image vectors and string resources through the standard androidx Compose APIs. The send button icon, placeholder text and model label should render exactly as before, and the duplicated local types should go away.

In this file the send icon is built with ImageVectorBuilder and cached in SendKt.send. The input placeholder comes from StringResources.stringResource(2131624284, composer), and the model label comes from StringResources.stringResourceWithArgs(2131623982, ...). Depending on applying, that label is filled with either the model's Arabic name or its display name. LineTo and MoveTo already come from androidx.compose.ui.graphics.vector, and PathFillType from androidx.compose.ui.graphics. SolidColor, ImageVector and ImageVectorBuilder come from local graphics and vector packages. That mix means the path nodes and the builder may not be the same Compose types, and the file may not compile cleanly against the real library.

The fix is to point the imports at androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector and ImageVectorBuilder. The string calls go to StringResources_androidKt.stringResource and stringResourceWithArgs, which take the same resource id and argument array, so the call sites only change their receiver. I prefer this to keeping thin local wrappers: the wrappers add nothing, and the sibling files named them inconsistently (string, formatted, stringResource). The sibling files need the same treatment, mapping string to stringResource and formatted to stringResourceWithArgs. Their local modifier, column, node and shape types are also being moved to the androidx equivalents.

The things to check are that the resource ids and argument order stay unchanged and that SendKt.send still holds a type compatible with the new ImageVector. The isBlank(item) && !applying check that picks mutedColor is untouched. Once every reference is gone, the local res/vector/graphics classes probably can be deleted, but the other usages still need a look first. A test should render the chat input with blank and non-blank text, and with applying both true and false. It should assert the placeholder string, the formatted model label using the right name, and that the send icon is drawn.